The download listener's code that picks a file name from the URL and starts the task uses opaque local names: temp, index1 and iRet. Readers cannot tell what each holds. Rename them so their meaning is obvious, with no change to behaviour. This matches the renaming already under way in related classes.

When downloadInfo.fileName is empty, the listener cuts the URL after its last '/'. It then drops anything from the first '?' onward, but only when that '?' sits at an index greater than zero. Otherwise it keeps the whole segment. After that it starts the task and reads task.getTaskId(). A negative id makes it return false. Any other id shows the "开始下载" toast and stores the id in taskIdByUrl under the URL. The names temp, index1 and iRet say nothing about what they hold. I plan to call them lastSegment, queryIndex and taskId. The plain index can stay, because it only marks where the segment starts.

This is a rename and nothing more. I keep the queryIndex > 0 test exactly as it is, so a segment that begins with '?' is still used whole. The toast text, the false return and the map write also stay the same. These are all locals, so no callers need to change. Any existing test of the file name derivation and of the negative-id path should pass unchanged.